The game actions service cannot be asked, through its interface, to create a table from a table profile. That request is handled only inside the raw binder transaction handler. A client holding the service, such as a backgammon "create cash table" screen, has nothing it can call to create a table with chosen settings and an optional password, and get the server's answer back.

Exposing this call on the service makes that screen possible. Local and remote callers should then behave the same. A missing profile should still be allowed. A failed or unanswered request should give no response rather than an error.

Today the only code that creates a table from a profile sits inline in the `onTransact` branch for code 0x26. That branch reads the ticket id and an `ITableProfile` from the parcel. It wraps the ticket id in a `VariantMessage` and attaches the profile's `DetailMessage` when a profile is present. It sends a `GameServiceMessage` with `createTableRequest` set and converts an `AdResponseMessage` into an `ICreateTableResponse`. A `ServiceException` is only logged. Because this logic lives in the transaction switch, nothing outside the parcel path can reach it. The `GameActionsService` interface is also gaining a `createTable(int, ITableProfile)` method, so the stub has to implement it.

I'll move the body into a public `createTable` override on the stub and have the 0x26 case call it with the values it reads from the parcel. I'm not adding a second copy for local callers, because two copies would drift apart. The new method sends through `this.gameManager.call`, where the inline code used a local `gameService`. That local is probably the same manager, but I still need to check what it pointed to before trusting the swap. The transaction case keeps writing no exception and then the typed result, so the wire format stays as it was. The proxy side of the interface probably also needs a matching method that writes the ticket id and profile under code 0x26, and that is worth a look.

The edge cases carry over unchanged. A null profile leaves `hasMessage` unset. A profile whose `proto` is null throws `NullPointerException` on purpose, as the existing comment says. A null server response gives a null result, and a `ServiceException` is logged as "Can't create table" and also returns null. Callers such as the new cash-table screen must handle that null.

A test should drive the real flow. It opens the create-cash-table activity, sets a password and presses create. It then checks that the success toast appears, that the server-side table holds that password with the guest as owner, and that the table shows up in the cash tables list. A companion test joining a password-protected table covers the other side.